Search suggestions and list items sometimes include products that have no name or no EAN. These cannot be shown as proper list items. Only usable products should reach the list, in their original order. Products whose details are still loading must not disappear.

SearchHelper currently has no step that screens out incomplete SearchData before it becomes a list item. Now that fetchPromotionsForItems returns a typed SingleSource<List<SearchData>>, the caller gets a real list of products to clean up instead of a raw source. The caller is probably the suggestion path in ShoppingManager, and that wiring still needs a look. I want a static helper that takes the list and returns a new list. It should keep only entries whose name and EAN are both non-null and non-empty, in their existing order.

I will not filter in place with removeIf, because the input may be shared or immutable. I will also not reject items whose promotion details are still loading: fetchPromotionsForItems has just kept the ones that have a promotion, and dropping them here would undo that. The input is @NonNull. A test should mix null and empty names and EANs, check that order is kept, and confirm the input list is unchanged.